The camera/gallery picker builds its centred column and its two clickable cards by calling layout helpers with unclear names from a `d0` package (`l.d`, `p_2.a`, returning an `r_2`). Other screens rely on the same helpers or on a separate `layoutpolicy` package. Nobody reading the picker can tell what kind of layout each call produces. The helpers also have to stay in sync with Compose's own layout rules. The picker should get its box and column layout policies straight from Compose's foundation layout library. On screen, it should look and behave exactly as it does today.

The picker's kind-0 path composes a vertically centred column that holds two cards, one for the camera and one for the gallery. Each card is a padded, clickable box with centred alignment. Inside each box sits another centred column. The column policies come from `p_2.a(arrangement, alignment, composer, 54)`, typed as `r_2`. The two box policies come from `l.d(center, false)`. Most of what surrounds these calls is Compose's own machinery: the composite key hash, `getCurrentCompositionLocalMap`, `materializeModifier` and `Updater.set`. Apart from the `a0.i_2.q` call, the only opaque parts are the sources of the measure policies.

Judging by the arguments, `l.d(alignment, false)` is a box measure policy with `propagateMinConstraints` set to false. `p_2.a` takes an arrangement, a horizontal alignment, the composer and a changed mask, so it is probably the column measure policy helper. Compose foundation exposes these directly as `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the column one returns `ColumnMeasurePolicy`. Calling them by name makes the layout intent readable. It also removes this file's dependence on the `d0` helpers.

I could keep the helpers and only rename them locally, or wrap them behind a project-level facade. Either option keeps a private copy of layout logic that the library already owns and keeps current. Calling the library directly is the smaller change. It is also the one the other screens are moving to: `WinningPatternsScreen`, `SlotScreenKt` and `RecordsScreenKt` get the same treatment, and there rows use `RowKt.rowMeasurePolicy` and `RowMeasurePolicy`. I keep every argument as it is, including the `54` mask and the `false` flag, so composition skipping and constraint handling do not change.

Some details need checking. `ColumnKt.columnMeasurePolicy` has to accept the arguments in the same order and with the same meaning as `p_2.a`. The mask `54` must still mean that both arrangement and alignment are treated as stable and unchanged. The policy value is later set on the node as a `MeasurePolicy`, so `ColumnMeasurePolicy` must implement that interface. `maybeCachedBoxMeasurePolicy` may return a shared cached instance for common alignments such as centre. That is fine, because policies are stateless, but it means identity comparisons on the policy would differ from before. Nothing here seems to compare them, though that still needs a look. The `a0.i_2.q` call in the key-hash branch is a separate helper, and I leave it untouched in this step.

In this file, I replace the three `d0` imports with imports of `BoxKt`, `ColumnKt` and `ColumnMeasurePolicy`. I retype the three column policy locals (`columnPolicy`, `cameraColumnPolicy`, `galleryColumnPolicy`) and switch the two box policy locals (`boxPolicy`, `galleryBoxPolicy`). The sibling screens get the matching edits. Once no caller references `d0.l`, `d0.p_2`, `d0.r_2`, `d0.m0_2`, `d0.o0` or the `layoutpolicy` classes, those can probably go. A search across the project should confirm that before anything is deleted.

A test should pin down that the picker renders as it did. The outer column should stay centred horizontally and vertically within its padded full-width area. Both cards should stay present, padded and clickable, and each card's content should be centred in its box. A Compose UI test can check the bounds and centring of the two cards and confirm that a click invokes the camera and gallery actions. Disabled cards should ignore clicks as before. Screenshot comparisons of the picker and the other touched screens would catch any subtle measurement drift.